In the home fragment, two Retrofit callbacks hand response.body() straight to JSONObject. Because the body is nullable in Kotlin, this either blocks compilation or misbehaves when the server sends no body. Both handlers should accept a missing body cleanly and let the existing error path handle it.

Two onResponse callbacks in Fragment_Home, both typed Call<String>, build a JSONObject from response.body() and then read "returncode", "message" and "data". Retrofit's body() is a nullable String? and is null on error responses. Passing a nullable value to JSONObject's String constructor is a type mismatch in Kotlin. The simplest fix that keeps the existing try block working is to fall back to an empty string when the body is null. JSONObject("") throws a JSONException, so control probably lands in the catch that already follows, instead of a null reaching the parser.

I prefer this over adding a non-null assertion, which would just throw an NPE, and over a separate early-return branch, which would duplicate the error handling. I still need to check what each catch does, because whatever it does on a parse failure is now what the user sees for an empty body. pBar is hidden before the try block, so the spinner stops either way. A test should feed a null body into both callbacks and confirm there is no crash and the failure path runs.